In the geofence list, ticking a row's checkbox or tapping a row in delete mode can crash the app. This happens when the row is being removed or re-laid out at that moment. Those interactions should be ignored instead, so that deleting geofences does not crash.

In GeofenceListAdapter, the checkbox's OnCheckedChangeListener reads holder.adapterPosition and immediately indexes geofenceList with it. In delete mode, the itemView click handler passes holder.adapterPosition straight to toggleItem. While a removal or layout is pending, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws, and toggleItem probably does the same. The non-delete-mode branch already drops such taps with its bounds check, as its comment says, so these two paths are the ones left unguarded.

I'll add an early return in the checkbox listener and a guard around toggleItem when the position is NO_POSITION. I'm leaving the existing bounds check in the other branch as it is. Checking against NO_POSITION is enough here because that is the documented transient value. Guarding at the call site also keeps toggleItem's contract simple. A test should fire the checkbox change and a delete-mode click on a holder whose adapterPosition is NO_POSITION. It should assert there is no exception and that the selection state is unchanged.